Local variables in the review list adapter, and in the matching PPC record adapter, are named with the `m` prefix that the codebase reserves for member fields. Examples include the click-info object built in `getView`, the three lists assembled in `getRedStartClickInfo`, and the popup window pulled from a view's tag inside the click listeners. Anyone reading these methods can mistake a throwaway local for adapter state, or wonder whether a field is being shadowed. These locals should carry plain, descriptive names so that only real fields keep the prefix. Behaviour must stay exactly the same.

In `getView` the adapter builds the row and looks up the `RedStarImageView`. It then asks `getRedStartClickInfo` for a click-info object and stores it in a local called `mRedStartClickInf` before handing it to the star view. `getRedStartClickInfo` builds three parallel lists, `mNames`, `mResIds` and `mListeners`. If the review is already replied, it adds one "go to see" entry. Otherwise it adds a reply entry, and when the review is not from Draronia it also adds a "mark replied" entry. The reply and go-to-see listeners start the same way, and the mark-replied path does it in its dialog's confirm listener: it reads a `BetterPopupWindow` from `v.getTag(v.getId())` into a local named `mWindow` and dismisses it.

All of these are locals, yet they are named like fields. Real fields sit right beside them, such as `mGoToSeeListener`, `mReviewReplyListener`, `mReviewMarkReplyListener` and `mReviewMarkReplyTaskListener`, so the prefix stops telling the reader anything. In `getRedStartClickInfo`, lines such as `mListeners.add(mReviewReplyListener)` read as one field being copied into another. That invites the wrong question: is this list shared between rows? It is not. A fresh list is built on every call, and the name should say so.

I'm only renaming: `clickInfo` for the object in `getView`, `names`/`resIds`/`listeners` for the lists, and `window` for the popup local in each listener. I considered also fixing the misspelled method name `getRedStartClickInfo` and the `isReplyed`/`isFromDraronia` spellings. The method name is probably called elsewhere, though, and the `Review` accessors belong to the model, so changing them would widen this beyond a local cleanup. I'm leaving those names alone. I'm also not folding the three parallel lists into one structure, because `RedStarImageView.RedStarClickInfo` takes them as three separate arguments.

Name collisions are the main thing to check. The popup local is declared inside an anonymous `View.OnClickListener`, and in the mark-replied path it sits inside a nested `DialogInterface` listener. I need to make sure no enclosing field or captured variable is already called `window`, or the new local would quietly shadow it. Within these methods the captured `v` is left untouched and there is no other `window`, but I'll check the whole class before settling on the name. `clickInfo`, `names`, `resIds` and `listeners` don't clash with anything in the adapter's methods. The existing comments about the review being stored as the star view's tag still describe the code correctly and need no edits.

The PPC record adapter uses the same pattern, with `mRedStartClickInf` in `getView` and `mNames`/`mResIds`/`mListeners` in its own `getRedStartClickInfo`. It should get the same new names so the two adapters stay consistent. Its entries, the callback label plus the record's own type, and its two listeners stay exactly as they are. Other adapters built on `RedStarImageView` probably follow the same convention and would be worth a later look, but I'm keeping this change to these two.

Since nothing changes behaviour, the useful test pins down what `getRedStartClickInfo` produces. For a replied review it should give one name, one drawable and the go-to-see listener. For an unreplied review from Draronia it should give only the reply entry. For an unreplied review from anyone else it should give the reply and mark entries in that order. For a PPC record, the second label should equal the record's type. Beyond that, the code compiling and the popups still dismissing on click is enough.